The generated factory classes implement an unclear in-house Provider3 interface and return it from their create() methods. Instead, they should implement Dagger's standard Factory type. That way they fit the library's conventions and can be passed anywhere Dagger expects a factory.

ServiceModuleFactory currently implements Provider3<CompletionListener>, and its static create(ContextModule, Provider<AppEnvironment>, Provider<SettingsStore>) is declared to return Provider3. The same pattern runs through every sibling factory: the singleton suppliers, the module-backed ones and the Preconditions-checked ones. Provider3 is an unclear local abstraction. Dagger already provides dagger.internal.Factory, which extends javax.inject.Provider. Switching to it makes these classes conventional Dagger factories, and they still work wherever a Provider is accepted. I'd rather retarget every class to Factory than keep Provider3 and adapt around it.

In this file, only the implemented interface, the create() return type and a new import change. The fields, the constructor and get() stay the same. The declared return type of create() changes from Provider3 to Factory, so callers that store the result as Provider3 will probably need updating. Any remaining Provider3 references, and whether Provider3 itself should go, still need checking across the project. The main thing to test is compilation. A useful check is that create() returns an instance assignable to both Factory and Provider and that get() behaves as before.